The helper in AdLoader that turns a PriorityBean into a map of channel weights names its parameter with a misspelling, "prioriry", and repeats it on nearly every line of the method. This makes the code harder to read and to search, and it sits oddly beside the properly spelled comments. I would like the parameter spelled correctly throughout the method. The method's behaviour must stay exactly as it is: which channels go into the map, the weights they get, and the equal-weight fallback when nothing is positive.

buildChannelWeights takes a PriorityBean and builds a HashMap from channel key to weight string. When none of the seven getters (getCsj, getGdt, getDk, getOfficial, getTo, getKs, getOw) returns a positive value, every channel whose value is zero or more is put in with "10". Because we are inside the all-nonpositive branch, that means exactly the zero ones, and negative ones stay out. Otherwise, only channels with a value above zero are put in, each with its own weight turned into a string. The logic is fine. The problem is only that the parameter is spelled "prioriry". It shows up in the signature and in every condition and value expression, so anyone reading or grepping for "priority" misses it.

The fix is a plain rename of the parameter to "priority" inside this method. It is a local name, so nothing outside the method refers to it. Java callers pass arguments by position, so no call site needs to change. I am deliberately not renaming the local map "prioritys" as well. That name is awkward too, but it is separate from the typo I was asked to fix. I would rather keep the scope narrow so the change is obviously behaviour-neutral. The comments already describe the behaviour correctly and stay as they are.

I need to be careful that the rename does not slip anywhere it shouldn't. Each comparison must keep its exact operator: <= 0 in the guard, >= 0 in the fallback branch, and > 0 in the weighted branch. Each getter must still pair with the same key string, with "csj", "gdt", "dk", "official", "to", "ks" and "ow" unchanged. The simplest way to get this right is a scoped rename of the identifier within the method body, rather than hand-editing each line. I should also check that no field or other local in the class is already called "priority", since that would now be shadowed. Within the method only the parameter is referenced, so even if such a field exists the behaviour is unaffected, but it is worth a look.

There are no new edge cases, because the logic is untouched. The existing ones still hold. If every weight is negative, the map comes back empty. A mix of zeros and negatives with no positives gives "10" only to the zeros. Any single positive switches to weighted mode, and zero channels are then dropped.

A test, if one exists or is added, should pin these cases down so the rename is proven neutral. All zeros should give all seven keys at "10". A mix of zeros and negatives should give only the zero keys. All negatives should give an empty map. Mixed positive, zero and negative values should give only the positive keys, each with its own value as a string.